SwitchingDelegate's overridden callbacks still carry placeholder parameter names such as z, obj, obj2 and arrayList. The bodies of p0, s6 and m0 use these parameters in ways that matter, for example the flag that decides whether the outline is invalidated and the flag that triggers scrolling. With the placeholder names, a reader has to trace every use to learn what each argument means. The parameters should get names that say their role, and the existing comments should be updated to match. Behaviour must not change at all. This is a readability cleanup so later maintenance is less error-prone.

SwitchingDelegate implements several interfaces and routes many callbacks through one class. Some methods branch on this.kind, and others cast this.target to a specific owner. Many of its overrides keep generic parameter names. The int-returning methods D6, j4, k, l and t6 each take a boolean z. Of these, k and l ignore it and return 0, j4 and t6 forward it to k and l, and D6 ignores it and returns M(). Then m0 takes obj and obj2 and casts them to w3.i_2 and TaskCompletionSource. onSuccess takes obj and hands it to completer.b. p0 takes arrayList and z. s6 takes a source and z.

Nothing is functionally broken. The need is comprehension. The boolean in s6 gates invalidateOutline(), and the comment above it literally says "when z is true", which tells a reader nothing. In p0, the boolean is only checked just before DimenUtils.b1(screen.y1), after the list is shown, so its meaning is hidden at the bottom of a long block. For m0, the names obj and obj2 only make sense once you reach the casts.

I am naming each parameter after what the body does with it. In m0, obj becomes clientObject and obj2 becomes taskSource. In onSuccess, obj becomes result. In p0, arrayList becomes results, and the boolean becomes scrollToTop, since it gates the DimenUtils.b1 call on y1. That reading is an inference from the call site and probably right, but I should check what b1 does before relying on it. In s6, the boolean becomes outlineChanged, and the comment is rewritten with the new name so code and comment stay in step. For the D6/j4/k/l/t6 family, the bodies give little meaning. I am using active consistently so that the forwarding pairs j4→k and t6→l read the same on both sides.

I could also rename the local loop variable in p0 or restructure the casts. I am avoiding that. The for-each loop already binds a local called result, and Java does not let a local redeclare a parameter's name, so naming the list parameter result would not compile; results avoids the clash. I am also not renaming the methods themselves (D6, j4, m0 and so on). They are overrides, so their names are fixed by the interfaces, and parameter names in Java are not part of the signature. That makes parameter renaming the only change here that stays local to this file.

On edge cases, a rename has to catch every use inside each body or it will not compile. In p0 the list is used in the isEmpty check, the cast in the loop, and the A0 call. The boolean is used in the final condition. In s6 the flag appears once, plus the comment. onSuccess uses its parameter only inside case 5. No other file needs updating, because callers pass arguments by position. Interfaces may still declare different parameter names, which is fine.

As for tests, behaviour must be identical, so existing tests should pass unchanged. If anything is added, it should pin down the following. s6 calls invalidateOutline only when the flag is true but always calls invalidate. p0 with an empty list calls zb(true) and skips the list setup. p0 with a non-empty list calls b1 only when y1 is non-null, the flag is set, and Q8() holds. k and l return 0 whatever the argument, and j4 and t6 forward to them.